The test comments in the flight plan editor tests begin with labels such as "Job 18:" through "Job 24:". These point to a numbering scheme that means nothing to someone reading the code, and the same labels run through the weather and NOTAM tests, including "Issue 7" in a class comment. The labels should go, and each comment should simply describe the behaviour its test checks. That way the tests explain themselves without depending on an outside list. The tests themselves and what they assert must stay exactly as they are.

Each test in the flight plan editor test class has a short comment above it. The comment opens with a "Job N:" prefix and then gives a plain sentence about the behaviour. Examples are "Job 18: the editor opens on the map tab…", "Job 19: a level out of range shows the help dialog…" and "Job 23: fly opens NavigationActivity…". The sentence after the prefix already says what the test pins down, so the prefix adds nothing a reader can use.

The problem is that these numbers refer to a tracking scheme that lives outside the code. Someone opening the file has no way to know what "Job 21" was. The numbers also date quickly. The weather and NOTAM tests use the same pattern, for example "Jobs 25, 28 in the airport view" and an "Issue 7" line in a class Javadoc, so the cleanup has to cover those files as well. It would look odd if only one file changed.

The simplest fix is to drop the prefix and capitalise the first word of what remains. Rewording the descriptions is not needed, because they already read as complete sentences. Two cases need a little care: where a comment names several jobs, as in "Jobs 25, 28 in the airport view", the rest has to be reshaped into "In the airport view: …" so that it still reads properly, and the class Javadoc also loses its trailing "(jobs 17, 25-28)". I also considered moving the numbers into annotations or test names. I rejected that, since the goal is to stop depending on the numbering at all, not to preserve it somewhere else.

Comments that wrap onto two lines keep their second line unchanged. I only need to check that the first line still flows into it, as with "Origin and destination typed in the code dialog, the alternate through / AirportSearchActivity". Test method names, setup helpers such as `setting(...)` and `plan(...)`, and every assertion stay untouched. Other files in the project probably carry the same labels and still need a look so the sweep is consistent.

Because only comments change, there is nothing new for a test to pin down. The existing tests, such as `tabs_wait_for_origin_and_destination`, `details_are_saved_and_shown_again` and `navlog_lists_legs`, should compile and behave exactly as before. A quick search for "Job " and "Issue " across the test sources afterwards would confirm that none remain.